The callbacks that open the in-app quotation editor from the quotation list and from seek detail have misleading parameter names. Values that are a "quote again" flag and a count of remaining quote attempts go by names such as aBoolean/quotePrice, quoteType/quotePrice and onlineQuotationUrl/level. Anyone reading or changing this flow can misread what is passed along. Rename them so they state what they carry, with no change in behaviour.

In QuotationListActivity, SeekNavigator.quoteOnline is given a callback in two places: onRequestConfirm for the phone-quote path and onAppQuoteClick for the direct app quote. Both forward a boolean and an int to startQuoteEditor, which passes them through to InternalQuotationActivity.createIntent along with the guide price, seek id and the tel-quote flag. The lambdas call the pair aBoolean and quotePrice. startQuoteEditor calls them quoteType and quotePrice. SeekDetailActivity does the same thing with onlineQuotationUrl and level. None of these describe the values. The int is not a price. As I read the values, the boolean says whether this is a repeat quote and the int is how many quote attempts remain. I should confirm that against what quoteOnline actually emits and what createIntent does with the two arguments before I commit to the names.

I'll use quoteAgain and remainingTimes everywhere, in the lambda parameters and in the startQuoteEditor signature. In SeekDetailActivity that means its two quoteOnline callbacks and openInternalQuotation. Using one vocabulary across both activities matters more than any single name. Changing the types or adding a wrapper object would be a larger API change than this clarity fix needs.

This is a pure rename. Argument order stays the same, so the true/false third argument still separates the phone path from the app path, and the request codes are untouched. The parameter names in InternalQuotationActivity.createIntent probably deserve the same cleanup, which still needs a look. No new test logic is needed. Any existing check that the editor intent carries the flag and count in the right positions should still pass unchanged.